Our API-level checks compare Build.VERSION.SDK_INT against bare integer literals such as 29 and 33. These appear in the parceler for lists of FacetFilter/Boolean pairs and in many fragments, factories and result listeners that read Parcelables from Bundles. A reader has to remember which Android release each number means, and the checks are easy to get wrong when copied. I want every such check to refer to the named release constants, so the intent is clear at a glance and lint and IDE tooling can reason about it. Runtime behaviour must not change on any API level.

Right now the parceler reads and writes the FacetFilter list in one of two ways, chosen by SDK_INT. At 29 and above it uses readParcelableList and writeParcelableList. Below that it wraps the list in a Bundle under the key "ArrayList<FacetFilter>". Inside both paths, a second check at 33 picks the typed readParcelable, readParcelableList or getParcelableArrayList overload, or else the deprecated untyped one under @Suppress("DEPRECATION"). The same magic number 33 appears in many other places that pick between the typed and untyped Bundle.getParcelable. Nothing is broken. The cost is in reading the code: 29 and 33 say nothing about which release they mean.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 29 and 33, and the >= comparisons stay as they are, so every branch takes the same path on every device. I'm deliberately not pulling the checks into a shared helper or extension for typed getParcelable. That would read more neatly, but it is a larger refactor and can weaken lint's ability to see the guard. Keeping the checks inline with named constants keeps this a mechanical change.

The read/write symmetry in the parceler matters most. Both sides must switch on the same constant, or a parcel written on one path gets read on the other. So I'll update the write branch's Q check together with the read branch's Q check. I'll also grep for any remaining ">= 29" or ">= 33" against SDK_INT elsewhere in the project. Tests should pin down round-tripping a list of pairs, including an empty list, through the parceler. Ideally they run under Robolectric at SDK levels below Q, between Q and TIRAMISU, and at TIRAMISU or above, to confirm the behaviour is unchanged.